The drarolio list fragment ignores the arguments it is created with. The page type, category, personal flag and try-see flag stay at their defaults, so every instance acts like the normal list. Each instance should honour the values it was given.

Right now DrarolioListFragment keeps mType, mCategoriesBean, isPersonal and isTrysee as fields, and isTrysee starts out true. Nothing in the fragment reads its arguments Bundle into these fields, probably because that step got lost. So getType() and the rest of the list logic always see the defaults. I plan to override onCreate, read the fields from arguments using the BUNDLE_PAGE_TYPE, BUNDLE_PAGE_CATEGORIES, BUNDLE_PAGE_KEY_ISPERSONAL and BUNDLE_PAGE_KEY_ISTRYSEE keys, and only then call super.onCreate.

The order matters. TSListFragment's own onCreate probably sets up the presenter or starts loading data, and that may call getType(), so the fields have to be filled in first. Setting them in onViewCreated would be too late. When arguments is null the fields keep their defaults. The fallbacks match them: DRAROLIO_TYPE_NORMAL, false for personal and true for try-see. I still need to check that whatever creates this fragment puts the values under these exact keys. A test should create the fragment with a non-default type and category and confirm that getType() and the request made by the presenter use them.